The countdown dialog still styles its text through the old `GameUtils` typeface names. The other dialogs now use `boldTypeface` and `fontBody`, so this one is out of step with the shared naming. It needs to use the same two fonts so every dialog renders its text consistently.

Right now `CountdownDialog` sets the "your time is up" heading to `GameUtils.titleTypeface`. It sets the reward text and the live `timerText` to `GameUtils.bodyTypeface`. The message, confirmation and high-score dialogs are moving to `GameUtils.boldTypeface` for headings and buttons and to `GameUtils.fontBody` for body text. The old names are probably being retired in `GameUtils`, so this file would either break or drift. The fix is a straight mapping: title becomes bold and body becomes fontBody, the same pairing the other dialogs use. I'm not picking new fonts per view here.

The rest of the dialog setup stays as is, including the background colour and the step that cancels any leftover timer. It's still worth checking that no remaining references to `titleTypeface` or `bodyTypeface` are left anywhere in the project. A simple test would show the countdown dialog and check that the heading carries the bold typeface and that both the reward text and the timer carry the body typeface.